In the gift float barrage view, a sender or recipient with no nickname shows up as the literal word "null" in the banner. This happens in the generic barrage text, in the "barrage_show_msg" banner for both sender and recipient, and in the "barrage_week_box" banner. Looks broken to viewers. When a nickname is missing, the name field should just be empty. Nothing else in the banners should change.

Today every name field in GiftFloatBarrageView is filled with something like `item.sendMember?.nickname.toString()`. The safe call gives null when `sendMember` or `nickname` is null. Calling `toString()` on that null nullable value then returns the string "null", not an empty string. So `countText` and `statusText` show "null". That covers `setBarrageText` and the "barrage_show_msg" and "barrage_week_box" branches, for both `sendMember` and `acceptMember`.

The smallest fix is to swap `toString()` for `orEmpty()` at each of those four places. A missing nickname then becomes "" and a real one passes through as it is. I could have used `?: ""` or hidden the view. But `orEmpty()` reads the same at every spot. Keeping the view visible leaves the `maxWidth` and the `groupMic`/`groupSeat` visibility handling in those branches as they are. This assumes `nickname` is a `String?`. If it is some other type, `orEmpty()` won't compile, and I'd see that right away. The other branches of the `when`, and any other place that builds names with `toString()`, still need a look for the same pattern. The lucky-king check is separate and stays as it is.

A test should bind a message whose `sendMember` is null, and one whose `nickname` is null, for each of the touched types. It should assert that `countText` and, where it applies, `statusText` are empty and do not read "null". A normal nickname should still show unchanged.